The main GUI window exposes the problem model of a project's last validation through two routes. One is a public accessor that returns only the narrower list-model interface. The other is a private helper that returns the concrete table model. The window also offers a public query for whether the overview panel is visible. This indirection and surface is leftover clutter. Callers should get the concrete problem model straight from one public accessor, and members nobody needs should go away.

Today getProblemModel(ObsProject) is public, returns ProblemListModel, and only delegates to the private problemModel(project). The private helper is the one that looks up problemModels, lazily creates a ProblemTableModel and returns it. The project-switching code calls the private helper so it can hand the concrete ProblemTableModel to feedbackPanel.setModel. Having two methods for one lookup is pointless. I'll collapse them into a single public getProblemModel that returns ProblemTableModel and has the lookup body. The call site then uses that method, and the ProblemListModel import is no longer needed. Narrowing the return type only in the interface-facing accessor buys nothing here, because the GUI itself needs the table model. Widening the public return type to the subclass is source-compatible for callers that assign the result to ProblemListModel. It still needs recompiling, and if anything overrides the method it will have to follow.

isOverviewPanelVisible is a public one-liner over overviewPanel.isVisible(). I believe it has no remaining callers, so I'll delete it, and I still need to grep the project to confirm that. Callers of getProblemModel in other files may want the table-model type now. A test should check that repeated calls for the same project return the same ProblemTableModel instance, and that a new project gets a fresh, empty model.